In LocationViewModel, the location-polling loop counts its attempts with a variable named `n`. That name says nothing about what it counts. The counter should have a descriptive name so readers see at once that it limits the number of location attempts. Behaviour must stay exactly the same.

The polling loop calls getLocation() repeatedly. It stops once `ubicacionPreparada` becomes true or the counter reaches 30. On success it posts Resource.success with a new Ubicacion through postValue. The counter is only incremented inside the try block, after the location check. An InterruptedException ends polling early, and per the comment the SIN_DATOS error is then posted. The counter is currently called `n`, which hides its meaning. The rest of the method uses Spanish names like `ubicacionPreparada` and `locActual`, so `intentos` ("attempts") fits that convention.

This is a rename only. It covers the declaration, the while condition with its `< 30` bound, and the `++` inside the try. The increment stays where it is, so the attempt count and the early exit on interruption do not change. I could extract the 30 into a named constant, but that goes beyond naming the counter, so I leave it alone. No test logic changes. Existing tests of the polling behaviour should still pass unchanged.